The taxes pager still decides which document to open using fines-era settings: headless mode, the last car or driver document number, Moscow region fines documents. It also reads sync progress from the profile repository and shows a stored fines count. As a result it can land on the wrong document or none at all, and the page list only refreshes when the selected document changes. The pager should be driven only by the stored tax documents (INN, passport, SNILS). It should show one page per document, plus an all-documents page when there is more than one, and stay on the document the user is viewing across reloads.

Today `subscribeToDbInnsEvents` combines `settings.inns` with `documentsRepository.documentsFlow` and picks a destination from fines state. With no stored documents, it branches on `headless`, on whether the last document number is one of `MoscowRegion.allCarFinesDocuments`, and on building a `DriverDocumentWithType`. With documents, it checks that a document has `number == lastDocumentNumber` and then looks one up by `modelNumber`. Those two keys differ, so a match on number can still give null and fall back to `first()`. The cached `documents` list, built through `documentsMapper`, is refreshed only when the chosen number differs from `args.docNumber`. Both branches end in `showPopup(args)` and `pendingRequest?.cancel()`. `subscribeToRefreshingEvents` also pushes `preferences.getAmount()` into `showCount`, a number unrelated to taxes.

The root problem is that this presenter mixes fines and driver logic into a screen that only has tax documents. My plan is to make the documents repository the single source. It already exposes `documentsFlow` (INNs, then passports, then SNILS), `getAllStoredDocuments` as a `Result`, and `getSyncProgressFlow`. That lets `Settings`, `CachedSettings`, `DocumentsMapper`, `PopupAnalytics` and `ProfileRepository` drop out of the constructor, and `syncProgressFlow` becomes a reference to the repository's method. I'll also type `errorHandler` as `ErrorReporter`. The fines pager has its own presenter, so none of the headless or driver-licence branches belong here.

I considered keeping `combine` and only fixing the number/modelNumber mismatch. I'm not doing that because the settings half has no meaning for tax documents. Instead I'll map over `documentsFlow` alone. The key becomes `args.docNumber`: find the document with that number, otherwise fall back to `firstOrNull()`. `firstOrNull()` covers the empty list, which the old `first()` only avoided by branching. On every emission I'll reload the cache from `getAllStoredDocuments` and call `showItems` with the page list, so added or deleted documents show up even when the selection stays the same. `args` changes only when the chosen number changes. After that I scroll to the chosen document and cancel `pendingRequest`, instead of reopening the popup. `collectLatest` still drops stale work. `documentsRepository` loses `private`, probably because the view side needs it; I still need to check who reads it.

The page list needs one rule shared by `showItems`, the successful stored-documents load in the refresh path, and page tracking. With more than one document, an all-documents entry goes first, so document i sits at tab i + 1. With one document or none, the documents are the tabs as they are. To keep reloads on the visible page, a page-change callback writes the page's document number into `args.docNumber`. The fragment has to start calling it. I also need to check that `scrollToDocument` applies the same offset of one.

Smaller cleanups go with this. `showCount` leaves the sync-progress handler, whose comment now only describes showing and hiding progress. The 503, invalid-JSON and ITS-service branches in the error `when` are fines-service failures. I'm dropping them, but I still need to confirm whether the tax refresh path can raise any of those types. If it can, they would now reach `errorHandler` without a user-facing message. Network exceptions and `ApiException` keep their messages.

Tests should pin down a few cases. Empty storage should show no tabs and scroll nowhere. A single document should produce no all-documents tab. Two documents should put the all-documents tab first, with the documents offset by one. A stored `docNumber` should be selected after a reload. An unknown number should fall back to the first document and rewrite `args.docNumber`. A new emission with the same selection should still refresh the tabs, and `onPageChanged` with a position past the end should change nothing.